Several names in the SDK manager class are hard to read or break Java conventions. A private method starts with a capital letter, shared preferences open with a bare 0 instead of a named mode, and a local variable named sslSocketFactory holds the whole SSL params object. Please clean these up so the code reads clearly, without changing any behaviour.

In SwAuthBindingManager I want to fix three things. LoadPlugin is a private method but reads like a type, so I rename it to loadPlugin. Because it is private, any callers would have to be in this class, and there are none to update. The preferences call passes a literal 0. Context.MODE_PRIVATE is 0 in Android, so using the constant states the intent and keeps the same behaviour. In the delayed client setup, the local called sslSocketFactory holds a SslConfigFactory.SslParams. That makes sslSocketFactory.sslSocketFactory read oddly, so I rename the local to sslParams. The builder is also written as okhttp3.OkHttpClient.Builder. I shorten it to OkHttpClient.Builder, which means I have to check that OkHttpClient is imported and that no other class with that name is in scope. I leave the timeouts and the hostname verifier exactly as they are.

Related names in other classes are just as unclear. getBindingConfig2 becomes requestBindingConfig. mAdDialog in the update manager holds the update dialog, so it becomes mUpdateDialog. In DialogFactory I fix maxWith, ivBgParams1 and rootActivity2. All of these are local or private renames. Nothing functional changes, so a test only needs to confirm that the build compiles and that plugin loading, preference storage and the HTTP client setup work as before.